The Ronin's disk-shaped area attacks can hit the same target more than once when a technique fires the disk repeatedly. As a result, players standing inside can take stacked damage and knockback. Each victim should be hit once per technique, as the lane attacks already do, until the struck set is cleared.

Right now hitDisk already filters out entities whose id is in struck, but it never adds anyone to struck. So when a technique calls it several times in a row, for example an expanding ring, a target inside the radius is damaged by strike and knocked back on every call. The doc comment even states this outright. hitLane, by contrast, records each victim, so the two helpers behave inconsistently. The fix is to add e's id to struck right after the distance check and before strike. That way a target that survives is recorded even if strike or the knockback changes anything. I will also update the comment to say it matches hitLane.

I still need to check the techniques that call hitDisk to confirm they clear struck at the start of each technique. I also need to make sure none of them relied on repeated disk hits for their intended damage, since that damage would drop. A test should fire two hitDisk calls on a stationary target without clearing struck and assert that only one hit lands. It should then clear struck and assert that the target can be hit again.